On the waste management screen, tapping a connected area's row or its icon does nothing useful today. The icon should open that area's calendar and the row should open that connection's notification settings, so users can reach both straight from the list.

DorvaRaActivity implements InterestListener from `wasteui` and already has `openConnection` and `openArea`. The listener the connected-areas list actually uses now lives in `app.garbage.ui`. It extends ConnectedAreasListener and itself supplies defaults for the placeholder and shortcut clicks. The area icon and area row callbacks are probably still abstract there. So I switch the import and implement the two row callbacks in the activity. I route them through the existing open methods and do not add new navigation.

`onAreaIconClicked` already carries the `GarbageArea.WithPlans`, so it can call `openArea` with `viewModel.cityId`. `onAreaClicked` only gets the area's name and id. To reach the connection, I look through `viewModel.uiState.value.connectedAreas.keys` for the one whose `garbageArea.id` matches. If no connection matches, for example because the state changed after the tap, the tap should simply do nothing. The name argument goes unused.

A test should pin down three things:
- A row tap opens settings for the matching connection with the current city id.
- A tap with an unknown id is a no-op.
- An icon tap opens the calendar.